The code that builds one body-data entry per calendar day and then uploads or returns it as JSON is hard to follow because of its local names. The Gson instance is called `samples` though it holds no samples. The result set is `lst`, the per-day bounds are `s2` and `e2`, and the JSON is `str`, so readers have to trace each one to learn what it holds. I want these renamed after what they are, and the comment that refers to the day bounds kept in step. Behaviour, output and the callback contract must not change.

Today `getBody` truncates `start` and `end` to whole UTC days as `s` and `e` and steps through them one day at a time. For each day it works out local-midnight bounds by subtracting `getTimezoneOffset()` and stores them as `s2` and `e2`. It reads each kind of Health Connect record in that `TimeRangeFilter` into its own set, then adds a `BodyData` to a mutable set called `lst`. At the end a Gson instance held in the field `samples` turns `lst` into `str`. That string goes either to `postHealthConnectPush` with a fresh UUID reference or straight to the callback. The logic holds together. The names are the trouble. `samples` suggests health samples, when the field is only a JSON serializer and sits right beside real sample sets such as `heartrate` and `weight`. `s2`/`e2` read like copies of `s`/`e` rather than the bounds of one local day.

I am limiting this to renames. The Gson field becomes `serializer`, `lst` becomes `days` because it holds one entry per day, `s2`/`e2` become `dayStart`/`dayEnd`, and `str` becomes `dataString`. I keep `s`, `e`, `i` and `range` as they are. They are short but local, and the comments around them already explain them. Renaming them too would widen the change for little gain. I am also not changing how `BodyData` computes its millisecond bounds. They come from `i` and `getTimezoneOffset()` again rather than from the new `dayStart`/`dayEnd`. Reusing those instants would be a behavioural change and would not fit a rename.

The comment above `days.add` says the reported bounds must match `s2` and `e2`. If it still named the old identifiers after the rename it would point at nothing, so I update it to `dayStart` and `dayEnd`. All of these names are private or local to this method, so no other file should need editing. I will still search the project for any use of the field name `samples` to be sure. None is probably possible, since the field is private.

Nothing observable changes, so a test only needs to pin down the output. For a fixed start and end and a stubbed time zone offset, the non-upload path should pass the same JSON string to the callback as before, with one entry per day from `s` to `e` inclusive. The upload path should call `postHealthConnectPush` with that same string, the type "body", and a reference equal to the one given to the callback. If such a test already exists, it should pass unchanged.